The skin preview screen opens the skin's raw resource twice, once to check whether it is a Steve skin and once to keep a bitmap for saving and sharing, and it never closes either stream. Opening the preview repeatedly leaks these handles. The streams should be released once decoding finishes, and the preview should keep working as it does today.

In SkinPreviewActivity the code builds `steve` and `skinBitmap` by calling BitmapFactory.decodeStream on getResources().openRawResource(skin.getResourceID()) inline. Nothing holds the returned InputStreams, so nothing can close them. I keep two separate streams rather than sharing one. The first decode reads the stream to the end, and `skinBitmap` has to stay apart from the renderer's copy because save and share use it. Both streams go into a single try-with-resources. The IOException it can raise only comes from close(), so I log it with Log.e and don't rethrow it. The bitmaps are decoded before any close happens, so a failure there still leaves them set.

One edge case: `steve` now starts as null outside the block. If opening the resource throws a runtime exception, that still propagates as before. It never reaches the isSteveSkin call with a null. The MineCraftSkinRenderer constructor also opens the same resource without closing it, so it gets the same treatment. A test should confirm that the preview still renders and that the slim/Steve detection and save/share bitmap are unchanged.